CircleProgressView, like the recognition wave views, still relies on in-house helper types for lazy initialisation and resource lookup: a home-grown Lazy, a lazy factory inside a collections helper, and a ResourceUtils class. Those helpers are being retired in favour of the standard Kotlin runtime equivalents and a dedicated resource utility. The view should build and behave exactly as before: same colours, stroke widths and lazily created paints.

Right now CircleProgressView reads its thin and wide line colours from ResourceUtils.getColor(R.color.white, null, 1). It holds its two paints as lang.Lazy values built through CollectionsKtBase.lazy, with PaintProvider for the thin circle and ArcPaintProvider for the wide arc. The sibling views, RecognitionWaveView and RecognitionWaveLineView, are moving to kotlin.Lazy and LazyKt.lazy, to res.ResUtils, and to kotlinx coroutine scopes. This view has to follow, or it ends up mixing two Lazy types. The paint providers now implement kotlin.jvm.functions.Function0, which is what LazyKt.lazy accepts. I will swap the imports and the calls and keep the same arguments, so the colour id, the null theme and the trailing 1 all stay as they are.

The provider constructors stay the same and still take the view. The field types change to kotlin.Lazy<Paint>, so every caller that reads thinLinePaintHolder or wideLinePaintHolder must still compile against getValue(). That needs a look across the project. ResUtils.getColor probably keeps the same signature, but I should confirm it. A test should check that both paints come out with the white colour and stroke widths of dpToPx(2) and dpToPx(4).